Several pieces the driver app needs at runtime are still parked with the "waiting" definitions, which stay out of the build. The activity-lifecycle tracker that counts foreground activities is never registered, so the location service's start check has no count to go on. PermissionChecker, DeviceConnectionManager and InstallWbScreenProcessor also have no live Koin definition, so anything that resolves them at runtime fails. Now that the classes they depend on are in place, these should be registered in the running application so location, Bluetooth and the install-WB screen work.

Right now the waiting definitions extension, Module.waitingDefinitions, holds entries for PermissionChecker (DependencyFactory kind 3), DeviceConnectionManager (FactoryDispatcher kind 24) and InstallWbScreenProcessor (WiringServiceFactory kind 6). Alongside them sits Application.waitingCallbacks, which registers FgsForegroundTracker as activity lifecycle callbacks. The split factory files say the same thing in their headers: the live DependencyFactory builds 2, 4, 6, 7 and so on, while kind 3 sits in the out-of-build rest, and kind 24 sits in the out-of-build FactoryDispatcher rest. DriverApplication.onCreate only has a comment saying the tracker waits in waitingCallbacks until FgsController and MainActivity build. So nothing registers it, and none of the three singletons can be resolved from the live Koin graph.

The cause is that these four things are in the waiting area rather than missing code. Their dependencies are now in place, so the fix is to move each one into the live wiring. I won't rebuild it some other way. I'll move the registerActivityLifecycleCallbacks(FgsForegroundTracker()) call into DriverApplication.onCreate before startKoin, because the tracker has to be counting before any activity starts, and the location service's start check reads that count. I'll add the three define lines to DriverApplication's private Module.definitions, keeping the same kinds and factory indices so the dispatch numbers stay the same. I could instead pull the whole waitingModules list or call waitingCallbacks from the app. That would bring in everything else still waiting, including classes that don't build yet, so I'm moving only these four.

The factories must agree with the definitions. DependencyFactory's live case list gains 3 -> PermissionChecker() and the waiting copy drops it, and both header comments change to match. FactoryDispatcher's live file takes case 24 and its waiting rest drops 24 -> DeviceConnectionManager() and the import. For InstallWbScreenProcessor, the live construction for index 6 resolves InstallWBScreen, Navigator and LoadingDataSource from the registry. LoadingDataSource is already defined live through DependencyFactory(4), and Navigator through ComponentFactory(4). I need to confirm that an InstallWBScreen registration exists, because the processor is a singleton and the screen is taken from the registry rather than from parameters. I also need to check how the live define via WiringServiceFactory(6) reaches that construction.

In the waiting file, the now-unused imports go: android.app.Application, FgsForegroundTracker, DeviceConnectionManager, PermissionChecker, InstallWbScreenProcessor. The waitingCallbacks function goes with them, so nothing refers to an empty function later. The screens file that resolves view models for the install screen also loses its old wiring imports. I should check that whatever replaces that still resolves InstallWbScreenProcessor through Koin.

There are two edge cases. First, the same type must not be defined twice. If anything still loads waitingDefinitions into the graph, a second PermissionChecker or DeviceConnectionManager singleton could override the live one, so removing the entries from the waiting side matters as much as adding them. Second, registering the tracker once in onCreate is correct. Registering it twice would double-count foreground activities and break the start check.

A test should start the application's Koin graph and check that PermissionChecker, DeviceConnectionManager and InstallWbScreenProcessor each resolve as the same instance on repeated gets. The InstallWbScreenProcessor check fails if InstallWBScreen is missing. A second test should move an activity through start and stop and confirm that the location service's foreground check sees the count rise and fall.